In FileCache, the code that sizes the cache from available memory stores its key value in a variable named `i`. That name hides what the value means. The variable should have a descriptive name so the sizing rule is easy to read and to check. The caching behaviour itself must not change.

When maxEntries is still -1 and JunkCleanManager has an app context, the code works out how much memory is left. It takes the ActivityManager memory class and subtracts the current runtime totalMemory converted to megabytes. If that value is below 8, it sets maxEntries to 0. Otherwise it sets maxEntries to (value − 3) × 20 and caps it at 500. The problem is only that this value lives in a variable called `i`, which reads like a loop index rather than headroom in megabytes. I'm renaming it to `headroomMb`, which gives both the meaning and the unit.

I'm keeping this a pure rename. I could also pull the 8, 3, 20 and 500 into named constants, but that is a larger change than the readability fix this task asks for. The comparisons, arithmetic and cap stay exactly as they are. Because the variable is local, no other code needs to change.

A test should pin down the mapping. Headroom just under 8 should give zero entries, headroom of 8 or more should give (headroom − 3) × 20, and a large headroom should be capped at 500.